The fake device id that lets the app log in under test is written in two places. The test helper class and the interactive Start runner each set the same IMEI on the shadowed TelephonyManager in their own way. If one copy changes, the other can drift. I want a single shared place that gives the device its id, used by the test suites and the interactive runner alike.

Right now Device.giveId() shadows the application's TelephonyManager and sets device id 356938035643809. Start.start() does the same thing inline, with a comment explaining that the app refuses to log in without a device id. LoginTest, SignUpTest, SubscriptionTest, StartTest, DailyTest and HomeTest all call Device.giveId(). I'll move the helper onto Start as a public static giveId() and carry the comment over as its javadoc. Start.start() then calls it, and Device loses both the method and its TelephonyManager import.

I'm putting it on Start rather than having Start call into Device because Device is package-private and final. Start is the public runner, so making it the owner keeps the dependency pointing one way. Every call site has to be switched to Start.giveId(), including setUp methods and in-test calls such as the one in the login test that comes after the no-SIM check. That ordering must stay, so the no-SIM toast is still exercised before the id exists. HomeTest also gets an Arrays import in place of its qualified java.util.Arrays calls. Nothing needs a new test. The existing suites should pass unchanged, and that confirms the shared helper still sets the same id.